In the redeem options list, recycled rows show stale state. A row whose option has no image keeps the picture from an earlier option, and radio buttons show checked or unchecked states that don't match the option's selection. Each row should reflect only its own option.

Right now onBindViewHolder in RedeemAdapter calls Glide only when redemption_image is non-null and non-empty. When the image is missing, it does nothing to holder.ivRedeemImage, so a recycled view keeps whatever image it last loaded. The radio button has a similar problem: isChecked is never set from redeemOptions[position].isSelected, so a reused row carries over the previous row's checked state. Setting isChecked naively while the old listener is still attached would also fire that listener, clearing every option's isSelected and calling notifyDataSetChanged in the middle of a bind.

For the image, I'll call Glide's clear on the view in the empty case. That cancels any pending request and resets the view, which is better than only setting a null drawable. For the radio, I detach the listener, set isChecked from the model, then attach the listener again. A test should scroll a list that mixes options with and without images, and checks that after selection only the chosen row shows as checked and that rows without an image stay blank.